Several test classes each carry their own private copy of the same helpers: one picks a spinner item by its text, the other opens a navigation drawer item. The copies differ slightly. Some wait for the main looper afterward, some check that the selection took, some do neither. That makes the tests inconsistent and easy to break. One shared behaviour is wanted for all test classes.

StudentTest has a private select(Activity, int, String). It looks up the spinner's ArrayAdapter and calls setSelection with the position of the value. FeesTest has a near copy that idles. ReportsTest has its own choose loop that asserts the selected item but never idles. HomeTest and SchoolTest each pick drawer items through their own copies of code that call onNavigationItemSelected, and only HomeTest's idles. I am moving one version of each helper into JobTestBase. The shared select asserts that the selected item equals the value and then idles the looper. The shared drawer idles too. There is also an overload of drawer that follows to the expected screen.

Once the base class has these helpers, I delete StudentTest's private select and the spinner imports it no longer needs. Its callers keep the same signature. One edge case: a value missing from the adapter gives position -1. With the new assertion, that now fails loudly instead of quietly selecting nothing. Tests that call select should still pass as they do now.